The push-message receiver uses bare literals where Android constants exist: a hard-coded view-action string when opening a link, and a numeric 0 as the SharedPreferences mode. This is hard to read and review. Replace them with the named platform constants, keeping behaviour exactly as it is.

In GexinSdkMsgReceiver, the branch for msgType == 2 builds an Intent from the literal "android.intent.action.VIEW" and the link URI. Separately, onReceive opens the "getui_count" preferences with mode 0. Both values are correct, but they hide their meaning. The same cleanup is going on across the project: BindAppService is dropping magic flag numbers, and UserGuide is swapping 0 for MODE_PRIVATE. This receiver should match that style.

Intent.ACTION_VIEW is exactly that string, and Context.MODE_PRIVATE is 0, so behaviour does not change. The preferences file name, the comment about prefs being set before the ClientID task, and the other branches (DesktopActivity, the switch above) stay as they are. Context is already the parameter type of onReceive, so it is probably imported already, though that is worth confirming. No new test logic is needed. A quick check that a type-2 message still opens the link in a viewer would cover it.